The news screen crashes when the server returns a category response whose category list field is absent instead of an empty list. The pager adapter assumes that list is always present and dereferences it. A missing list should behave like an empty one: the adapter reports zero pages and nothing fails. A malformed or partial server reply should not take down the news tab.

Right now `NewsPageAdapter` guards three places, `getItem`, `getPageTitle` and `getCount`, with `mData == null || mData.getNewsCategories().isEmpty()`. That handles a null wrapper and an empty list. When the wrapper exists but `getNewsCategories()` returns null, the `isEmpty()` call throws a NullPointerException. `getCount` is called by the pager as soon as the adapter is attached, so the failure would probably show up at that point. The cause is probably the response parser leaving the field null when the key is missing from the JSON. I'll add a null check on the list between the two existing conditions in each guard. A missing list then follows the same path as an empty one: `getCount` returns 0, `getPageTitle` falls back to super, and `getItem` returns null, which the pager should never reach with zero pages. I'll also update the field comment. I'm not normalising the list to empty inside the adapter, because the callers make the same assumption.

The caller in `NewsFragment` also calls `getNewsCategories().isEmpty()` before `setUpViewPager`, so it needs the same null check. `NewsDetailActivity` dereferences `newsComments` without checking it, and that also needs a guard. Other users of these bean lists still need a look. A test should build an adapter from a `NewsCategoryList` whose categories are null and check that `getCount()` is 0 and `getPageTitle(0)` does not throw. It should also confirm that a non-empty list still gives matching counts and titles.